The sync code that turns downloaded fitness files into sleep sessions and activity samples does not build against the current model classes. The sleep state change entries, the sleep heart-rate summary and the activity intensity value are passed in the wrong types or the wrong way. This blocks the build and so blocks syncing sleep and activity data from the watch.

In getSleepSessions, each sleep state change is built with the loop's minute value as is, but WrapperSleepStateChange probably expects a Long there now. SleepSessionHeartRate gets avg, max and min as they come out of the averaging loop, and their types probably no longer match its parameters, which seem to be a Float average and Int max and min. In getListActivityData, intensityDist.intensity is assigned as a Kotlin property, but ActivityIntensities apparently does not expose intensity that way; why is unclear, so I'll call setIntensity with the Double directly.

I'll convert at the call sites rather than change the model classes. Widening minute to Long is lossless. The narrowing calls need a look: if max and min are floating-point, toInt drops the fraction. That's fine for whole-beat readings, but worth checking. A test should build a sleep session from a sample with known heart-rate values and check the stored average, max and min and the state-change minutes. It should also check that each activity sample's intensity equals the step value.